When a serialized route is decoded without a required field, the missing-field error is raised through a grab-bag Compose utility class. Other serializable classes go through a different utility class for the same error. Missing-field reporting should come from one clearly named place that every generated serializer constructor uses the same way, so that the behaviour is easy to find and stays consistent.

Today the deserializing constructor of StreamaRoute$LocalSourceHistory checks bit 0 of seenMask for sourceKey. If that bit is clear, it calls ComposeUtils.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then does throw null. SourceParameterOption does the same job through AppUtils2, and the sibling routes LibraryGenre, PersonFavoriteWorks and LibrarySectionViewAll use ComposeUtils. ComposeUtils is also a base for LazyListBuilder, so serialization error helpers end up living beside UI code. I want one dedicated class, MissingFieldErrors, and every call site pointed at it. This is a pure relocation: the mask check, the required mask values and the trailing throw null all stay as they are.

In this file I only change the import and the call. The other route and model serializers switch over at the same time, and so does the serializer-array constant. The helper should probably move with its body unchanged. A test should decode a LocalSourceHistory payload that lacks sourceKey and check that the missing-field exception still names that field.